Several data-binding implementation classes, including the edit-user-profile binding, do not line up with the data-binding base class they extend. They use a private name for the "mark everything dirty" method. They call the view-state adapter under a package name that does not match where it lives. They also leave out the variable and field-change hooks the base class expects. These classes should compile and behave like standard generated bindings.

At the moment the constructor ends by calling markDirty(). That method sets mDirtyFlags to 0x1L under the lock, which forces the first executeBindings. executeBindings copies the flags and clears them under the lock, then calls adapter.ViewStateAdapter.apply on rootLayout with one true flag. The data-binding runtime probably expects invalidateAll() for this role. The adapter is referenced under the package adapter, but it should probably be adapters. The class also has no setVariable or onFieldChange overrides, which the base class likely declares abstract. Adding a separate invalidateAll wrapper would leave two names for the same thing, so I'd rather rename markDirty to invalidateAll and update the constructor call and the comment about re-dirtying during apply.

The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both just return false. The same changes apply to the preference, attribute-edit, attribute-list and profile-detail bindings, which share this pattern. I should check the other callers of markDirty. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that invalidateAll sets it again, and that setVariable returns false for any id.